The radar overlay setup in CloudFragment is hard to follow. The asset path for the city-border image is held in a variable called city2, and the three asset streams are named open, open2 and open3. None of these names say which overlay they belong to, so it is easy to mix up which image goes into which view. The code should be renamed to read clearly, with no change in behaviour.

Today the code builds three asset paths from findStationId(city): province, border (which is really the city-name image) and city2 (the city-border image). It then opens each one in turn, decodes it and sets it on cityNameImage, cityBorderImage and mapOverlayImage. The mapping is crossed: the province image goes into cityBorderImage and the city-border image into mapOverlayImage. The names open, open2, open3 and city2 hide this, and that is the real problem. I will rename city2 to cityBorder and name each stream after the asset it reads: cityNameStream, provinceStream and cityBorderStream. I will also rename the catch variable from e1 to e.

I'm keeping the single try block, the load order and the catch-all Exception exactly as they are. The existing comment says that a missing asset stops the later images from being set, that the error is only printed, and that requestRadarData still runs. Changing that, or moving to try-with-resources, would be a behaviour change, and this should be a pure rename. The streams still leak if decodeStream or setImageBitmap throws before close(). I'm leaving that alone here rather than fixing it quietly.

The view names themselves also don't match their contents. Renaming the fields could touch other code, so I'm not doing it now. The related files get the same kind of cleanup. A check should confirm that each view still receives the same asset and that menuWidthIndex is still set to 16 before requestRadarData(city) runs.